The fields on the order management activity have misleading names. The flag that means "select all" is called isLoading. The selection count is called selectedPosition. The list of checked orders is filteredOrders. The next page number is initialPage. Anyone reading the callbacks misreads what they do. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now AutoLoginOrderListCallback reloads page 1 and sets initialPage to 2. If isLoading is true, it sets selectedPosition to the order count, refills filteredOrders and builds the "您已选择…个订单" hint. The select-all checkbox listener sets that same isLoading flag, so in practice it means select-all, not a loading state. selectedPosition is a count, not a position. filteredOrders holds the checked orders rather than a filtered view. initialPage is the next page to request. I'll rename them to isSelectAll, selectedCount, checkedOrders and nextPage. isSearching is passed to OrderAdapter as the select-mode flag, so it becomes isSelectMode as well.

This is a pure rename, so every reference has to change together. That covers the activity's field declarations, LoginOrderListCallback, OrderModifySuccessFinishCallback, SelectAllCheckedListener and its doc comment, and probably the adapter and the paging code. The remaining callers still need a look. Nothing about logic or span ranges should change. A test should pin down that select-all after a reload still sets the count to orders.size() and the hint text to match, and that the next page stays at 2.